The broadcast receiver that handles the camera and brush toggle actions still reads and writes these switches through the old preferences class, while the rest of the app is moving to the new settings store. Toggles fired from notifications or shortcuts therefore may not agree with the tool dialog or the camera permission screen. The camera and brush state should have one shared source.

Right now PermissionReceiver flips two stored flags itself. For the camera action, once CameraPermission.hasPermission passes, it inverts isCameraShow, stores it with setCameraShow, and then either shows or removes the camera preview. For the brush action it inverts isBrushEnabled, stores it, and removes the menu button. All of that goes through AppPreferences. ToolDialogView and PermissionCameraActivity are moving to AppSettings, and in ToolDialogView the camera accessors become isCameraShow and setCameraShow. If this receiver keeps using the old class, a toggle from a broadcast could write one store while the dialog reads the other. The switch would then show the wrong state.

The fix is to swap the import and the four calls over to AppSettings. The toggle logic, the show and remove paths, and the permission check stay as they are. The getter and setter names on AppSettings match what is called here, so I don't need a wrapper. I should still check that nothing else in the receiver, or in the other files, still touches AppPreferences. A test should fire the camera and brush actions and check two things: the value read back from AppSettings inverts each time, and ToolDialogView's updateCameraState and updateBrushState reflect that new value.